The photo screen, which shows a coin or set image with pinch zoom and switches to a crop view for editing, no longer builds against the reorganized app. It still points at old package locations for the shared app state, the navigation helper and the utility class. It also uses model fields that were renamed (a project's display name, a set's id), a crop-view call with an unclear name, and an unclear launcher type for activity results. Bring the screen in line with the current code so it compiles and behaves as before: same navigation, same image loading, same crop ratio and result handling.

Right now MascheraFoto imports AppState from base, a launcher helper from navigation, and AppUtils from util. Those are the old locations. The neighbouring screens I'm touching in the same sweep, MascheraPagina and the new MascheraNazione, already use app.ui.tasks.AppState, app.util.AppUtils and app.core.WireReader for startActivityWithZoom. So the cause here is plain drift: this screen was left behind when the helpers moved. I'll repoint the imports, and each call site that opens the next screen goes through WireReader.startActivityWithZoom with the same arguments. That covers the static start method, and the back path that picks MascheraWantedList or AppState.listActivityClass depending on forWanted.

The model accessors have also shifted. The info line and the bundle extra "nome_nazione" read coin.project.name, which now has to be coin.project.title. Every place that builds a signed request for a set uses coinSet.numericId, and that becomes coinSet.id. There are three of those: the crop setup, the photo view sizing, and the initial load in onCreate. I want to catch all three. If one is missed it fails to compile, so the build will flag it, but I'd rather get them in one pass. The format string R.string.info_item_appunti_grafici keeps its argument order, and only the project field changes.

The crop callback currently calls cropView.l(width, height) right after setImageBitmap. The name l is unclear. From how it's used, it sets the crop ratio to the bitmap's own width and height, so I'll call setCustomRatio with the same two values and nothing else changes. The image request chain itself, with request.D, the e3.c_2 target and d3.f_2 sizing, stays as it is. Touching it is out of scope, and the empty error callback keeps its current meaning: on a load error the crop view stays empty.

The result launcher is the bigger change. The field is typed h.c_2<Intent> and assigned from H(new i.c_2(), new ResultHandler(this)). Those names are unclear, and other screens have already moved to androidx's ActivityResultLauncher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. I'll do the same here, keeping ResultHandler as the callback. That way any helper that takes this field, the way MascheraPagina hands resultLauncher to WireReader.startActivityForResultWithZoom, sees one consistent type. I considered keeping the old type behind a wrapper, but that would leave this one screen odd and keep an unclear name alive. The registration stays at the end of onCreate, which is important: androidx requires registration before the activity reaches STARTED, so it must not move into a click handler.

Other things need a look. ResultHandler has to implement the androidx callback interface for ActivityResult. Any caller that reads MascheraFoto.resultLauncher with the old type needs updating. MascheraSet.start and the DialogButtonListener / DismissClickListener2 imports probably still resolve, but I'll check. The VerticalSwapTarget, HalfSwapTarget and ImageUtils imports under app.geometry2 appear untouched.

For tests, the compile is the first gate. Beyond that I'd pin down a few behaviours. With photoId non-null, the back path finishes the activity. With photoId null and forWanted true, it launches MascheraWantedList with "nome_nazione" set to the project title and "moneta" set to the coin. The crop view gets a custom ratio equal to the loaded bitmap's width and height. The result launcher is non-null after onCreate and routes results to ResultHandler. For a set, the signed request should be built from coinSet.id in all three paths.